The app's own in-app bottom sheet cannot be built or exercised from outside its view model. The view holder's "no message id" click path, which should report an error, cannot reach the view model's action state. A test also cannot check whether a campaign may still be displayed. Both need to work so that a test can confirm a campaign appears once and its button reports correctly.

In InAppMessageViewModel, _messageId and _action are private MutableLiveData, with read-only messageId and action exposed beside them, and canDisplay is protected abstract. InAppBottomSheetViewHolder lives in a different package. When messageId is null at click time, its click listener sets viewModel._action.value to InAppMessageDisplayAction.Error, and that cannot compile against a private field. The planned Robolectric test drives InAppMessageViewModelImpl directly. It probably needs to ask canDisplay whether an already-shown campaign is refused, which protected access does not allow.

A dedicated public method for reporting an error would hide the mutable state better. The holder already writes _action directly, though, so I'm widening _messageId, _action and canDisplay to public. The read-only LiveData stay as they are. The downside is that outside code can now push values into both streams, so the existing implementation and any callers still need a look. The holder also has to accept a plain LifecycleOwner, so an activity works as owner in the test. A test should pin three things: the campaign's title and button label come from app resources, a click reports the action URL, and after display the same campaign is not taken again.